The badge-earned notification's ViewHolder casts the result of every findViewById call explicitly. Those casts are redundant boilerplate, and they probably trigger lint or IDE warnings. The view lookups should read cleanly without them, and behaviour must not change.

Inside BadgeEarnedNotifications, the ViewHolder constructor looks up four views with findViewById: the base RelativeLayout, the title TextView, the ImageView, and the ProgressBar. It casts each result explicitly. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant noise. It is probably flagged as such by the tooling. I am simply removing the casts. The field declarations already carry the concrete types, so inference resolves to the same classes as before.

One edge case matters. If a layout id ever pointed at a different view type, the old code would throw a ClassCastException at the cast. The inferred version still fails at runtime, at the assignment, so the failure mode stays the same. Generic findViewById needs a sufficiently recent compile SDK or support library. Since no other file changes, I assume the project already builds against one, but that is worth confirming. I would not add a test for this. An existing UI test that inflates the notification and binds these four views would cover it.